Importing an ICS file garbles text that holds a literal backslash followed by "n". A title like "fromage\new", once exported and read back, comes out with a line break in it. Escaped text should unescape to exactly what was exported, so an export-then-import round trip keeps titles, locations and notes unchanged.

`esc` doubles backslashes first, then escapes ";", ",", and newlines. So a literal backslash before "n" becomes "\\n" in the file. `unesc` undoes this with a chain of `replace` calls, and it handles "\n" and "\N" before "\\". In "\\new" the second backslash and the "n" match "\n" first and turn into a newline, leaving a stray backslash. Moving the `\\` replace earlier doesn't fix it: it would create new "\n" pairs that the later replaces then misread. Chained replaces can't tell where an escape begins.

I'll use one regex pass, `\\([\\;,nN])`, which reads each escape once from left to right. "n" or "N" maps to a newline, and any other captured character maps to itself. A backslash before any other character is left as it is. `esc` stays the same. The round-trip test should use a title mixing commas, semicolons and a backslash-n, plus notes with real newlines, and check that the imported events match.